When the notice dialog is closed with the back key, the close request that its buttons send never goes out, so anything waiting on that close is left hanging. Closing by back should behave the same as closing through the dialog's buttons.

NoticeDialog overrides dismiss() and, before calling super.dismiss(), does its close-request work. The buttons reach that path. In onStart the dialog calls setCanceledOnTouchOutside(false), so outside taps are blocked, but the back key is still allowed. A back press cancels the dialog, and that route does not run our dismiss() override, so the request is skipped. Turning off cancel entirely with isCancelable = false would avoid this, but it would also block back, which users expect to work. I prefer to override onCancel, call super, and then call dismiss(), so every close goes through one path.

The onStart comment that says the dialog only closes through its buttons also needs rewording to mention back and onCancel. One edge case to check is whether super.onCancel already dismisses the dialog, which would make our dismiss() run on a dialog that is already closing. I need to confirm that the overridden dismiss() is harmless when run then. A test should press back and assert that the close request is sent exactly once, and that outside taps still do nothing.